Screen-width and bold-text helpers are used inconsistently across the home banner delegates and popups. Some call sites pass the Context or TextView as an argument to a top-level wrapper, while others use the receiver-style helper on the object itself. The duplicate wrapper style makes the utilities harder to follow and to maintain. Every call site should use one receiver-style form, and the redundant argument-passing wrappers should go away. Layout sizes, scroll ranges and bold toggling must stay exactly as they are.

In HomeType20ViewDelegate, the screen width is read through getScreenWidth(mContext), or getScreenWidth(context) inside the item binding, and then `.px` is taken from the result. It feeds several calculations. picWidth is a quarter of the screen. The maximum scroll is picWidth times the number of columns, minus the screen width, plus 20dp. The current scroll offset adds firstItemPosition.div(2) quarter-screens to the negated x of the first view. Each tile and its title are (screen − 4×20dp)/4 wide, and the image is kept square. Nothing here is broken numerically. The problem is that the call form differs from the receiver-style helpers used elsewhere, such as TextView.setBold. So I am switching each call to mContext.getScreenWidth() or context.getScreenWidth() and leaving the arithmetic alone.

The code itself suggests a shortcut: keep the top-level functions as thin forwarders, the way setBold(textView, isBold) forwards to textView.setBold(isBold). That keeps two spellings of the same thing alive, which is the inconsistency I want gone. I would rather convert every call site and drop the forwarders. HomeType1ViewDelegate, HomeType18ViewDelegate and SizeChartPopupWindow need the same conversion. The standalone setBold wrapper can then be deleted next to the extension. There are probably more callers of the old getScreenWidth form in files I have not touched yet. I still need to search the project for them before removing any wrapper, or the build will fail.

I have to be careful about receivers. In the binding code, the existing calls use `context`, not `mContext`. That is presumably whatever context is in scope there. I keep that same object as the receiver so behavior cannot shift. It is also tempting to hoist the repeated screen-width reads into a local. I am leaving them as they are, so the change stays a pure call-style swap and is easy to review. HomeType18ViewDelegate has a multi-line split of the totalScrollX expression. It collapses naturally once the call no longer needs the wrapped argument.

A test should pin down the numbers, not the syntax. For a fixed screen width, picWidth, totalScrollX and the tile sizes should match before and after. The comment's example is a good fixed case: 7 configs on a 1080px screen give 4 columns at 270px each. Odd and even config counts should be covered, along with counts that fit on screen, where the indicator stays hidden. For the size chart, only the row matching curProperty should still get the bold font.